The account screens have nothing to call on the server side. The app introduction, the WeChat QR login, the Alipay login with its paid records, the service account card, text pages and the user's order lists cannot be fetched: the account section of the HTTP client is empty.

Each of these requests should be available in the same style as the existing calls, answering with its own result code. The "myorder" reply should arrive as a ready list of order items.

The app list also needs several requests to run side by side, and it should reuse the same way of posting and encoding requests.

Today AsyncHttpPost has a "---- account ----" heading with no methods under it. Every other call goes through post(action, code, converter, key/value pairs…): the negative code is probably what the caller gets on failure, and AS_IS passes the reply's data through unchanged. The two helpers beneath it are private. field builds a name=value pair with the value URL-encoded and turns a null value into an empty string. request joins the fields with '&', posts them and returns an HttpRetData. Nothing outside the class can reuse them.

I add one method per account action: appinfo, qrcode, findaliauth, alifindpay, service_qcode, gethtml, myorder and new_myorder. Each follows the existing pattern with its own code. Most replies are plain rows that the screens index themselves, so AS_IS fits them. The doc comment on each method records the row layout the server sends, because that layout is the only contract the screens have.

myorder is the exception. Its reply maps onto a bean, so I give it a converter. The converter runs the data through fastjson into the new OrderItem class and wraps the result in an ArrayList, which screens can hold and modify. I should check what parseArray gives back when the data is missing or not a list. If it returns null, the ArrayList constructor would throw, so that case needs a look before I rely on it.

The new HttpConcurrentFetcher posts "marketapp" requests on a thread pool. It needs exactly the same encoding and posting. I could copy the logic into it or make the helpers public. Package-private is the smaller step: it widens access only to the http package, which the fetcher shares. I note on request that the fetcher uses it. The OrderItem import comes along with the new converter.

A test should do three things. First, it should pin down for each new method the action name, the result code and the parameter names: user_id and auth_code for alifindpay, key for gethtml, token for myorder. Second, it should parse a sample "myorder" array into OrderItem objects with their fields filled, and it should cover the empty and missing-data cases. Third, it should confirm that field still encodes a null value as an empty string now that another class calls it.